When inline login verification ends in FAILED, the login screen shows a hint. It says the system VPN's "block connections without VPN" setting may be blocking verification, and that the user can pause it in the system VPN settings. The button under that hint only resets the screen's state, so the user still has to find the system VPN settings alone. The button should open those settings directly. The login screen should also read its verification status from the auth view model, including the ready flag and the phase, so its gates match the sign-up flow.

Today the login composable reads verification status from `verificationState`, a state holder of the inline verification view state type. It gates on two fields: `verified` enables the secondary login button and the main `submitEnabled` button, and `state == VerificationState.FAILED` shows the blocking-connections hint. The three callbacks passed to `AppScreensKt.VerificationStatus` (receive, failed, refreshIfVisible) are bound references on `viewModel.scope`, typed as a separate verification bridge class. On FAILED, the button under the hint is remembered as a reset-state action keyed on `viewModel` and enabled when `!sessionState.busy`.

The user-facing problem is that mismatch. The hint's own comment describes it as pointing at the system VPN setting, yet the button beside it does not take the user there. A reset clears state, but if the VPN lockdown is the cause, verification will just fail again. The fix is to remember an action that opens the system VPN settings instead of the reset. `AuthViewModel` already takes a `VpnSettingsAction` in its constructor, so building that action from `viewModel` follows the same wiring. The enabled condition stays `!sessionState.busy`, and the label stays `singletonLambda41`. The comment above the block needs updating to say the button opens VPN settings.

The second part is where the status comes from. `AuthViewModel` now publishes `ScreenState(status, challenge, progress, allowed)` into its `viewState`, and `SignUpAction` already gates on `ScreenState.ready`. The login screen should read the same type, using `ready` where it used `verified` and `phase` where it used `state`. Then login and sign-up agree on when verification counts as done. I could keep a separate view-state type just for login, but two parallel status types would drift apart. Sign-up already depends on `ready`, so I'm converging on it.

The callback wiring follows. `viewModel.scope` becomes an `AuthViewModel`, and the method references name `AuthViewModel.class` with the same JVM signatures: `receive(String,String)V`, `failed(String)V` and `refreshIfVisible()V`. `AuthViewModel` gains `failed(nonce)` and `refreshIfVisible()`. `failed` clears the proof and challenge and sets FAILED only when the nonce matches the current challenge. `refreshIfVisible` simply calls `retry()`. The other remembered lambdas move to their new classes with the same constructor arguments and tags: the login action keeps `(focus, viewModel, localizedStrings, emailState, passwordState, 2)`, the toggle label content keeps `(registerState, 3)`, and the consent callback keeps `(busyState, 12)`. Their remember keys stay as they are, and the consent callback is still created once.

Edge cases: a late failure report from a superseded challenge must not flip the current one to FAILED, because the hint and settings button would appear wrongly. The nonce check covers that. The settings button must stay disabled while a session call is busy. `loginEnabled` still requires `inviteShown`, ready, not register mode and not busy. `submitEnabled` still also requires `active`. A `ScreenState` built with `allowed` false, which is always the case when nothing is pending, must keep both buttons disabled. I still need to check that `ScreenState` exposes `ready` and `phase` matching the `allowed` and `status` constructor arguments.

Tests should pin down the following. In FAILED phase with an active VPN, the hint's button invokes the VPN-settings action and does not reset. `failed` with a stale nonce leaves state unchanged, while a matching nonce yields FAILED with no challenge. `refreshIfVisible` behaves like `retry`. The login and submit buttons are enabled exactly when `ready` is true and the other listed conditions hold.